The vector-icon code in DeleteRecycleOption and its sibling icon builders refers to the icon, its builder and the path builder through opaque types such as z0.e_2, z0.d_2 and z0.f_2. These names say nothing about their role. The icon code should name its types by what they are, so readers can follow it, while every icon is built and cached exactly as it is now.

Right now createIcon returns a z0.e_2 read from the static y6_2.a. If that is null, it creates a z0.d_2 named "Filled.Recycling" and draws the path into a z0.f_2. It then hands the path nodes and a SolidColor to z0.d_2.c, calls builder.d(), and caches the result in y6_2.a. The behaviour is fine. The trouble is that the type names hide that these are an ImageVector, its builder and a path builder. The same three names turn up in DeleteAllOption, NoteDetailsContent, ListingsSwitchLambda and other icon code, so I am renaming them everywhere at once and not only in this file.

I will use the fully qualified androidx.compose.ui.graphics.vector.ImageVector for the icon type and vector.ImageVectorBuilder and vector.PathBuilder for the builders. The method names i, g, h, b, c and d stay as they are. Only the types change, so the path data, the "Filled.Recycling" name and the null-check caching in y6_2.a remain the same. A test should confirm that two calls return the same cached instance, that the vector keeps its name, and that every changed call site still compiles against the renamed types.